The submit handler that posts the checked items is hard to read and maintain. Its request chain is written with unclear one-letter calls and scheduler references, so nobody can tell at a glance which step makes the request, where it runs or where the loading dialog opens. It should read as the ordinary RxJava chain it is, with behaviour unchanged, matching how the other fragments load their lists.

Right now the listener builds the request with f_2.a(new PostListProducer(...)), chains .a(new BooleanResponseFunc(...)), then calls .b(rx.e.a.a()). After that it runs .a(new PostDismissAction(...)), then .b(rx.a.b.a.a()).a(rx.a.b.a.a()), and ends with a two-argument .a(success, error). Which method each letter means depends on its place and argument type. The static one taking a producer is Observable.create. The instance one taking a function is flatMap, since BooleanResponseFunc probably returns a new stream. A .b taking a scheduler is subscribeOn. The action placed before the main-thread scheduler is doOnSubscribe, which opens the loading dialog despite its name. The repeated main-thread pair is subscribeOn followed by observeOn, and the final call is subscribe. The type, the import and the scheduler factories get their real names too: Schedulers.io() and AndroidSchedulers.mainThread().

I keep the operator order exactly as it is. The second subscribeOn is what makes doOnSubscribe, and with it the dialog, run on the main thread, so collapsing it would change behaviour. I also keep the raw Observable type and the explicit action classes rather than rewriting to lambdas. DownloadFragment, DataHG*, MyDetailFragment and DataCenterFragment share this pattern and need the same renaming. A test should pin down four things: the dialog opens on the main thread, the post runs on the io scheduler, results are delivered on the main thread, and both the success and error paths close the dialog.